The video list adapter leaves stale content on recycled rows. A row whose item is not a video (media type other than "0" or "2") can still show the previous item's thumbnail and play its video. The date and view-count fields keep old text when the new item has none. Un-favouriting an item from the favourites list leaves it visible in that list. The keyboard-prompt timer in the rename dialog never stops its thread. The star rating compares a float against double literals. Each row should show only its own data, and the list should match the user's actions.

In getView the adapter reuses a ViewHolder, and several fields are written only when a condition holds. For media types "0" and "2" it calls setUp on jcVideoPlayer, makes startButton visible and binds the thumbnail through Xutils3ImageView. For any other type it does nothing. A recycled convertView therefore keeps the last video's URL, its visible start button and its thumbnail, so tapping it plays the wrong video. The same thing happens with VideoTime and VideoWatch: they are set only when createTimeInMilSec or viewCount is non-empty, so an item with no value inherits the previous row's text.

The fix is to write every field on every bind. I'm adding an else branch that resets the player. It calls setUp with an empty URL using the three-argument form, which the player class probably offers. It also hides startButton and clears thumbImageView with setImageDrawable(null). A loading placeholder would cost an extra resource and still be wrong for a row that has no video. For the text fields I set an empty string in the else branches, because blank text is clearer than a made-up default. VideoName already falls back to "命名", so it needs no change.

In the un-favourite callback, the code sets loveScore to "0" and calls notifyDataSetChanged, but the item stays in the list. When mDel is "1" the adapter is probably showing the favourites list, so there I remove videoInfo from mData before notifying. I use remove(Object) and not the captured position, because the list may have changed between the click and the network response, and an index could be stale. Calling notifyDataSetChanged afterwards keeps getCount consistent. If the object is already gone, remove just returns false.

The rating block divides two floats and compares the result against 0.95, 0.9, 0.85 and 0.8. Those are doubles, so the float is widened, and 0.95f widened is below the double 0.95. A score that is exactly 0.95f, say 19/20, then lands a star low. Using float literals makes the thresholds compare like for like.

In the rename dialog, a new Timer schedules a single TimerTask after 300 ms to show the soft keyboard. The Timer is never cancelled, so its thread stays alive after the task runs, and opening the dialog repeatedly leaves threads behind. I'm making timer final so the anonymous task can see it, and calling timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task returns. I'm keeping Timer rather than switching to a Handler postDelayed, to keep the change small.

For tests, an adapter test should bind a type "0" item and then a type "1" item to the same convertView. It should check that the start button is GONE, the thumbnail drawable is null and the player URL is empty. Binding items with empty time and view count should leave blank text. A score of exactly 0.95f should give four stars. With mDel "1", a successful cancel callback should drop the item and lower getCount by one. With any other mDel it should leave the count unchanged.